Robolectric test classes each set up WorkManager in their own way. Some build a fresh WorkManagerImpl delegate, others call WorkManager.initialize and swallow the "already initialized" error, and one does nothing at all. Because the WorkManager singleton outlives a test, work can run in the wrong test's context, or the scheduler can quietly ignore it. Every test should start with its own WorkManager, bound to the current application.

In ScannerTest's setUp I currently build a Configuration with jobs::add as the executor and Runnable::run as the task executor. I give it setDefaultProcessName(Application.getProcessName()) and install a new WorkManagerImpl delegate over RuntimeEnvironment.getApplication(). The process name is the important part. Without it, Robolectric's process name makes the scheduler ignore enqueued work. HistoryResultsTest and QuiniGolTest build the same kind of delegate but leave that name out. The others call WorkManager.initialize, which fails once a WorkManager exists, so they probably end up using a leftover instance from an earlier test.

Patching each class one at a time would keep the copies drifting apart, so I'm putting the setup in one small test helper that takes the executor and the task executor. ScannerTest then just passes jobs::add and Runnable::run. Its local Context and its Application, Configuration and WorkManager imports go away. Every other test class switches to the helper too, including BonoDreamsTest, which has no setup today. QuiniGolTest's tearDown no longer needs setDelegate(null), because each setUp replaces the delegate. That test's quinigol jornada check, though, has to wait for the first answer before it picks another jornada. Otherwise a late answer can overwrite the later one. A test should confirm that ScannerTest's queued jobs still land in jobs and actually run when drained.